The ranking test only checks that another anonymous upload's toon (999) shows up in the server's vote tally. It never checks that the app's own anonymous favourite upload, sent when the account is saved on quit, actually counts. We want the test to show that the app's upload raises toon 103's vote count by exactly one. A broken upload path would otherwise go unnoticed.

Right now the test gives the app the favourites "103|0_105|0_" and turns on option_sendMyFavInfo. It calls saveAccountAndQuit and then posts a second anonymous list straight to fav_s.php. After that it fetches ranking.php and parses each line's second and third pipe-separated fields into a map of toon id to votes. It only asserts that 999 is present, and 999 comes from the direct post, not from the app. So the app's own upload is never confirmed. The server state may also be shared across tests or runs, which means 103 might already hold votes before this test starts. A fixed expected count would therefore be fragile.

I'll pull the parsing out into a small static helper so I can read the tally twice. The first read happens before the upload, defaulting to 0 when 103 is absent. The second happens afterwards, and I assert the count equals before + 1. Checking the delta, not an absolute number, keeps the test independent of earlier votes. Checking exactly +1, not just "greater than before", also catches a double upload. The helper should skip empty lines, because an empty ranking would otherwise make split fail on the index. The unique device id per run probably matters too, so the server sees a new uploader each time. The existing 999 assertion and the ranking tab check stay as they are.